Editing a customized item's options in the food and beverage flow has three problems. Toggling an option that already exists in the order does not refresh the screen, because the updated option list is never published in that case. Unchecking a previously checked option is not treated as a change, so the user cannot save a selection they only deselected. And when the menu-hours check fails, the error is logged and the waiting screen is released, but the exception is then rethrown, which can probably crash the app. All three should behave sensibly.

In modifyPossibleCustomizedItemToOrder, the loop over sections and options replaces the matching option, rebuilds the section with its items and isMaxOptionsReached, and then uses the labelled return to leave the whole function. The publish to _modifiedCustomItemsInOrderLiveData comes after the loop, so the doc comment is accurate: publishing only happens when nothing matched. That is backwards for observers, because the matching case is the one that changed the list. I would rather publish right before the labelled return than drop the early return. The early return still matters because removeAt and add have just changed the list being iterated. I also need to update the doc comment so it says the list is published before returning.

The comparison that walks modifiedCustomItemsInOrder against originalCustomItemsInOrder returns true only when an option differs and option.isChecked holds. A deselection produces an option that differs but is unchecked, so it is ignored and the user's edit looks like no change. The fix is to drop the isChecked condition so any difference counts. This still assumes both lists keep the same section and item shape, which the index-based lookup already relies on.

In the three menu-hours coroutines, each catch block logs, posts a fallback (an Event of Pair(null, null) or an empty string) so the UI stops waiting, and then rethrows. Inside a launched coroutine that rethrow is probably uncaught and brings the app down, which defeats the fallback. I'll remove the rethrows and trim the comment that mentions rethrowing.

Tests should check three things. Toggling an existing option emits an event. Unchecking an option counts as a change. A failing menu-hours call posts the fallback value and does not throw.